The inbox "more" menu's buttons are hooked up to click handlers from unrelated packages and screens. Tapping cancel, the main action, confirm or "see trash" may therefore do the wrong thing or nothing at all. The fragment also inflates its layout through an internal data-binding entry point and reads view-model fields directly instead of through their getters. Each button should run its own menu action. The menu should keep following whichever asset the inbox has selected. This matters because the menu acts on the user's inbox items, so a misrouted tap can change the wrong thing.

Right now `onCreateView` in `InboxMoreMenuFragment` inflates `fragment_inbox_more_menu` with `ViewDataBinding.inflateInternal` and sets the view model. It then gives four buttons listeners from four unrelated places. Cancel gets `dispatch.ClickDispatcher` with code 6. `actionButton` gets `listeners.ClickDispatcher` with 4. Confirm gets `handlers.ClickDispatcher` with 2. "See trash" gets `menu.AssetMenuClickListener` with 4. Each takes the fragment and an integer that picks the action. Because these dispatchers are not the menu's own, the integer codes are probably read against some other screen's table, so the taps do not reliably do what the menu promises.

I want the two menu-specific buttons, cancel and see-trash, on the menu's own click listener. That listener sits next to the fragment and keeps codes 6 and 4. The other two buttons go to the app-level dispatchers in `app.feedback` and `app.clicks`, keeping codes 4 and 2. I am keeping the integer-code pattern instead of writing a lambda per button, because the rest of the inbox screens already route clicks this way. `ArchivedTalsaLiaFragment` is moving its secondary button off a shared dispatcher onto its own put-back listener in the same way. The archive-all work itself runs as a lifecycle-scoped coroutine that dismisses the menu only when `archiveAllFeatures` returns true. I still need to check which code path launches it. On failure the menu stays open, and I must not break that.

The button currently reached as `actionButton` should be bound as `mboundView1`. That is probably the generated name for the first bound view in the layout, since it likely has no id. I should confirm this against the layout before relying on it. For inflation I am switching to the public `DataBindingUtil.inflate` with the default component. `InboxFeatureMapFragment` gets the same switch so the inbox fragments stay consistent. The view-model accesses also move to getters: `getSelectedItemKey()` on the menu view model and `getAssetId()` on `InboxViewModel`. That is probably needed because those properties are not exposed as public fields.

The asset observer should keep its behaviour. It copies the inbox's current asset id into the menu, so the menu acts on whatever the inbox selected. It stays bound to `getViewLifecycleOwner()`, so a recreated view does not leave an older observer running alongside the new one. Its `FunctionAdapter` equality, where observers wrapping the same method on the same fragment compare equal, is untouched.

A test should open the menu and tap each of the four buttons. It should assert the intended effect of each: cancel closes the menu, and see-trash navigates to the trash. It should check that the menu's selected key follows the inbox's asset id, including after the view is recreated. It should also cover archive-all in both outcomes: the menu dismisses on success and stays open on failure.